The employee list has three problems. First, whenever the screen comes back to the foreground, the list jumps back to the top and the user loses their place. Second, if the fragment is detached while a background load is still running, the app crashes with an IllegalStateException. Third, each page load and background task leaves behind an executor that is never shut down, so threads probably pile up while browsing pages.

The list should keep its scroll position across resumes. A load that finishes after the fragment is gone should be dropped quietly instead of crashing. Background work should not leak threads.

In onResume the fragment calls mRecyclerView.setAdapter(mAdapter) and then sets a brand-new LinearLayoutManager every time. Replacing the layout manager throws away its saved scroll state, which is why the list jumps to the top. Simply dropping those calls from onResume would be fragile if nothing else attaches them. I prefer to keep them and guard them instead: set the adapter only when getAdapter() isn't mAdapter, and create a layout manager only when getLayoutManager() is null. The first resume still wires everything up, and later resumes leave the existing state alone.

The loading task runs on an executor and calls requireActivity() twice: once to show the progress bar and again after parsing to post the results. If the fragment detaches before either call, that call throws. I'll call getActivity() once at the start of the task. If it is null, I return without doing anything. Otherwise I keep that reference and use it for both runOnUiThread calls. That removes the crash, but I should note what remains. The second post uses a possibly stale activity, and inside it mAdapter and mProgressBar are touched after detachment. Those are plain view and adapter calls, not requireX calls, so they probably won't throw, but the case is worth a look.

Each call creates a fresh executor and never shuts it down. The other task further down the file does the same. Calling executor.shutdown() right after execute() is correct because already-submitted work still runs to completion and the threads then exit. A test should check three things: the scroll position survives a pause and resume, detaching the fragment mid-load doesn't crash, and repeated loads don't grow the thread count.